Our test suites use what look like real manufacturer data: real-looking FINs, brand names, model numbers, model range names like "S-Klasse", and engine and gear codes. This is sample data in a codebase that gets shared, and it shouldn't look like or point at real vehicles or brands. Every one of these values should become a neutral, plainly made-up placeholder. The tests must keep checking exactly the same behaviour. In the Xentry2Web utilities tests, that means the proxy lookup check and the context-switch comparison.

The Xentry2WebUtilitiesTest builds its vehicle context from realistic values. It uses a FIN starting "WDD222", the model family "222001"/"222002", model range "222", engine "M278", gear "722.9", range name "S-Klasse" and brand "mb". The context-switch test then proves that case, list order and extra list entries don't count. It sets "MB" against "mb" and a reordered, longer model list. Each change lambda swaps in another realistic value: "smart", "C-Klasse", "222004", "M276", "722.6". I'll replace all of these with neutral ones. The FIN becomes "XYZ1234561A000001", the models become the 123001 series, the engine "E100", the gear "G200", and the brands "Brand A" / "BRAND A" / "Brand B". Sibling tests in other files get the same FIN and model numbers, so the suites stay consistent.

The main risk is quietly changing what a test proves. The case-insensitivity check only holds if the xentry brand differs from the base brand by case alone, so "BRAND A" against "Brand A" keeps that. The xentry model list must still be a reordered superset of the base list with one extra entry. Every change lambda must set a value really different from the base. "Brand B" differs from "Brand A" by more than case, and "Series 124", "123004", "E101" and "G201" all differ too. Model year "n" against "N" and "P" is already neutral, and "PKW"/"Trucks" and the cabin models stay as they are.

The proxy test currently asserts on getHost(). The ProxyConfig accessors getHost and getPort are going away, which leaves getAddress, documented as host:port. So the assertion moves to the full address, "proxy.test:3128". I should check that 3128 matches the proxy settings this test sets up, and whether other callers of getHost or getPort need a look. Checking the full address is slightly stronger anyway, since it pins the port as well.

Elsewhere the same cleanup touches XSFServiceImplTest, SearchContextTest, the PSK context menu test, SmallLookupsTest, HTTPRequestTest and ExampleHost's ECU part number. The VIN in the deferred-ticket test must stay a VIN, flagged true, and its expected FIN asserts must follow the new string. After the swap, every test in these files should still pass unchanged in intent. In this file that means the proxy address, the null proxy for PLAIN_APP, no switch for the tolerated differences, and a required switch for each change.